In the profile screen, the private method that fills the edit form with the stored user's details is named setDate, which reads as though it sets a date. Give it a name that says it fills in the user's data, so the update flow is easier to follow.

When a user is being updated, the screen sets isUpdate, changes the title to "Edit Profile" and the button text to "Update", then calls setDate(registerUserForUpdate). That method has nothing to do with dates. It disables edtMobileNo, hides the password labels and fields, and populates the form from the stored RegisterUser. Its doc comment already describes filling the hidden password fields with the stored password. The name is probably just a typo of setData, and renaming it to that matches what it does and what the comment says.

The method is private, so the only callers are in this class. I need to rename the declaration and the call in the update branch. Behaviour must not change. The register branch, which sets the "Register" title and calls getCategory, is left alone. No test is needed beyond checking that the class still compiles and that the edit flow fills the form as before. The same kind of naming cleanup is also happening in other files (flag, videoDuration, dowanDemofile, s).